The news detail screen's helper classes (menu, image loading, praise, detail loading and retry) have generic names such as DetailLoader, PraiseTaskListener and InfoImageCallback. From the name alone you cannot tell which screen a class belongs to, and similar names exist for other screens. The screen also still uses the old loading-state hook on the base activity, which the other screens are moving away from. I want this screen's helpers named consistently after the screen and wired to the base class's shared callback registration. The screen's visible behaviour must stay exactly as it is.

This activity hands its work to small helper classes. showSharePopup builds a MenuDialog with a click listener and separate cancel and dismiss listeners. The image builder loads through AsyncImageLoader with a callback and attaches a click listener per index. The praise ("zan") action disables zanLayout and sends requestAppDetail with a task listener. loadData sends requestInfoById, stores it as "infodetail", and then calls setLoadingState(0, ...). The error path shows errorView with a reload tap listener. The names mix styles (DetailLoader, DetailLoadingListener, MoreMenu*, Praise*, InfoImage*), so a reader cannot easily tell which helpers belong to this screen.

I will give every helper the InfoDetail prefix plus a role suffix: InfoDetailMenuListener, InfoDetailCancelListener, InfoDetailDismissListener, InfoDetailImageLoadListener, InfoDetailImageClickListener, InfoDetailZanCallback, InfoDetailRequestCallback, InfoDetailResponseHandler and InfoDetailRetryClickListener. The loading-state call becomes registerCallback(0, ...). That matches what InfoMainActivity and PubPostActivity now use in place of setLoadingState and setTimeoutCallback, so BaseActivity probably exposes registerCallback as the single hook, and I should confirm it has the same (int, handler) shape. I am renaming rather than collapsing the helpers into anonymous inner classes. The activity already passes `this` into small classes, and keeping that structure makes the change purely about naming and the base API.

Each old helper class has to be renamed or recreated under its new name with the same constructor arguments: the activity, plus items, imageView or index where they are used now. Any other reference to the old names needs to be found and updated. Everything else stays as it is: the request keys "zan" and "infodetail", their boolean flags, index 0, menu.showAt(x, y), and the path where an immediately returned drawable is shown and the view is re-enabled without waiting for the callback. The retry listener should still lead back to loading the detail. The praise callback is probably what re-enables zanLayout; that should be checked so the button cannot stay disabled.

A test should pin down that behaviour is unchanged. Opening the menu and cancelling or dismissing it should behave as before. Tapping an image should reach the viewer for the correct index. A cached image should be shown and enabled at once. A failed load should show errorView with the message, and tapping it should retry. A praise should disable and later re-enable zanLayout. The load should also register its handler through the base class under index 0.